When a live channel starts, the call that fetches its stream URL passes the node and channel ids by position and may not reach the data-layer playLive it is meant to use. The call should reach that function with each id clearly labelled, so the two ids cannot be swapped and the right channel plays.

Right now PlayLiveChannelCoroutine sets quality.isSeeking from quality.isBuffering and then calls ApiClient.playLive(it.nodeId, it.channelId) by position. Both ids are probably strings, so if the order were ever wrong the compiler would not catch it, and the wrong URL would be requested with no error. I want the call to go to the playLive declared in the data package. So I import live.eplayer.android.data.playLive and name the arguments nodeId and channelId. I change only the call site rather than ApiClient's own signature, because other callers probably depend on that.

One catch needs checking. If a member playLive on ApiClient has the same parameter names, the member still beats the extension, so I have to confirm which declaration actually resolves. The Failure branch stays as it is: it clears loading, and the success branch still leaves loading true. A test should check that a recorded call gets nodeId and channelId in the correct slots, and that a Failure sets loading to false.